The password-change dialog casts each input string to CharSequence before passing it to StringUtil.isEmpty. A String is already a CharSequence, so the casts add nothing and hurt readability. The same clutter appears in several other dialogs and views. The wanted outcome is plain, uncluttered validation checks with unchanged behaviour.

In ChangePwdDialog the old password, new password and confirmation are read with getText().toString(), so each is a String. Each one is then cast to CharSequence before StringUtil.isEmpty is called on it. Because String already implements CharSequence, the cast changes neither which overload is picked nor the result, as long as isEmpty accepts a CharSequence and has no separate String overload. I still need to check that signature, since a String overload would make dropping the cast choose a different method. If only the CharSequence version exists, the empty-input toasts "input_old_pwd" and "input_new_pwd" fire exactly as before, and the early returns stay where they are.

I am making the same cleanup across the codebase rather than only here. CertificationDialog, ForgetPwdView and MineFragment get the same isEmpty casts removed. MineFragment also loses a redundant (View) on the inflated layout, and WebDialog loses one on getView. That WebDialog change only compiles if getView returns View or is generic, which I should confirm. A test only needs to show that empty and non-empty passwords still trigger or skip the same toasts.